When a user taps their unverified account on the profile screen, the app chooses between phone verification and the email dialog using the cached settings object. It should use the loaded app config instead, so the routing follows the current configuration rather than possibly stale values.

In ProfileClickListener, the click on an unverified account first checks fragment.appConfig.settings.phoneVerification. If that is 1, it starts PhoneAuthActivity and finishes the activity. Otherwise, if emailVerificationSkipped is not 1 and settings.emailVerification is 1, it shows the email dialog. Both on/off flags come from the settings field, which is probably a snapshot that can fall out of step with the loaded config. I plan to read them through appConfig.loadConfig(), using getPhoneVerification() and getEmailVerify(). The emailVerificationSkipped flag stays on settings, since it records a per-user choice and not a server switch.

I keep the current priority. Phone verification wins when both flags are 1, and when email verification is off or skipped a click does nothing. Calling loadConfig() twice is probably cheap, but that still needs a look. A test should pin down four cases: phone=1 opens PhoneAuthActivity, phone≠1 with email=1 and not skipped shows the dialog, skipped=1 shows nothing, and both flags 0 does nothing.